NotificationFragmentTest opens the Notifications screen by building a NotificationFragment and swapping it into the dashboard's frame. A user never gets there that way. The test should open the tab the way a user does, by tapping it. Then it exercises the real navigation path, and its badge assertion should hold however many badge updates arrive on the way.

Right now openNotifications launches MainActivity and then calls replaceFragment on a hand-made NotificationFragment, putting it into R.id.frame_fragment. That skips the menu the real app goes through. I'll instead click R.id.menu_notification and wait for notification_recyclerview, the same way LocalMainFragmentTest now clicks menu_local. This keeps the tests consistent and means the tab wiring itself is covered.

Going through the real tab may record more than one badge value before the list settles, for example an earlier count before the notifications are read. So asserting that badges equals exactly a single 0 is probably too strict. What matters is that the final badge published is 0. That matches HandigoPrefs.getNumBadge being 0, and the test should pin down that outcome. The other checks stay as they are: the titles at positions 0 and 2, and no getHotelNotifications request.